The data queue's background runner misbehaves in several ways. When the directory walk or a submission handler throws, the error is silently swallowed and the loop retries immediately, spinning the CPU with nothing in the logs. A submission the handler asks to keep, or a file still being written, also makes the runner skip its idle sleep, so it busy-loops. The enabled flag is shared across threads without visibility guarantees, so stopping may not take effect. Failures should be reported, and idle or failing queues should wait before trying again.

Right now the runner's visitFile sets filesProcessed to true for every file it visits, before checking the extension. A .wr file that is still being written, or a .sub the handler keeps, therefore counts as progress, and run() skips the 30000 ms sleep and walks again at once. The catch in run() takes every Throwable, including an interrupt, ignores it, and loops without sleeping. A walk that keeps failing, for example because the queue directory has vanished, spins silently. The comment on enabled even admits it is written by other threads and read by the runner without being volatile.

My plan is to make enabled volatile rather than adding locking, since it is a simple flag. Next, filesProcessed should be set only after handleSubmission returns, and only when fp.keepSubmission() is false. Only a submission that is actually consumed is a reason to look again straight away. I will split the catch: an InterruptedException is still ignored, because that is how stop and tests wake the sleep. Any other Throwable is logged at WARNING with the incoming directory through a "util" logger from LogFactory, and then the runner sleeps 30000 ms itself, with an interrupt inside that sleep also ignored. Logging without the sleep would flood the log, and sleeping without the log keeps the failure hidden.

Tests have to change because of this. Once a .wr file closes, it no longer gets handled at once, so the test has to interrupt the runner to wake it. A kept submission must not be delivered again within a short window. A walk that fails, such as after the root is deleted, must produce exactly one log record and then stay quiet for a while. Reaching the "util" logger from the test probably depends on LogFactory returning the named java.util.logging logger, which I should check.